The background runnable that pairs with an iOS device over OTG and runs the inventory backup no longer builds against the rest of the UI module and the OTG SDK. It still uses the old per-type resource classes, the old data-collection accessor on the wrapper, and the old responder-folder lookup on OTGManager. Sibling activities have already moved to the current APIs. It needs to compile and behave as before: the same dialogs, the same error-code messages and the same "301" failure status recorded. Otherwise the client inventory-selection flow cannot ship.

This runnable starts by initializing OTGManager with the activity's context and logger. It then asks the manager for an active responder folder. If none is found, it goes through the wait-and-pair path: it finishes on late device removal, or shows the pairing-failed alert built from R$string.bd and R$string.bc (formatted with appLabel). After the backup it maps lastError to a title/message pair. Codes -105, -9 and -188 each get their own strings. A removed iOS device or -199 falls through to the generic removed-device text. Every other case gets the ba text, with aZ or bb chosen by isScanDone(). On failure paths it writes status "301" into the data collection's status data before posting a dialog to the UI thread.

The problem is that three things this file references have drifted. The parent activity and ContentTransferBaseActivity now import the single R class and use R.string and R.bool. The wrapper is reached through getCollection(); ContentRestoreActivity and the parent activity both call mDataCollectionWrapper.getCollection() now. The OTG SDK lookup this runnable uses is findActiveResponderFolder(), and I intend to switch to findActiveResponderFolder2(). I still need to confirm in the SDK that this method keeps the same contract, returning null when no folder is active, because the comment says an existing folder skips the wait and its dialogs, and the whole branch hinges on that null check.

The fix is a straight port. I import R instead of R$string and reference every string as R.string.x with the same identifiers: bd, bc, cY, cX, cm, cl, co, cn, ba, aZ, bb, be, dW. I replace getDataCollection() with getCollection() in both status writes. I could keep a local shim that forwards the old names, but the siblings have already dropped them. A shim would leave two ways to reach the same collection and keep the stale resource classes alive, so matching the siblings is cleaner.

Nothing about control flow should move. The error comparisons, the isScanDone() choice between aZ and bb, the negated iosDeviceRemoved check combined with lastError != -199, and the "301" value all stay as they are. The -188 media-encrypted branch on the success side still calls showMediaEncryptedIosOtg with co and cn, and every other success code still goes to finishInventoryRetrieval. One thing to check is that R.string.bc still takes a format argument, since it is called with appLabel. Another is that getCollection() returns the same collection type, so getStatusData() still exists on it. If getCollection() can return null here, the status write would throw on this worker thread, so I should look at how the wrapper is populated before this runnable runs.

Other anonymous inner runnables of this activity ($6$1, $6$3, $6$6, and the others) probably carry the same R$string or getDataCollection references. They need the same treatment, or the package still won't build. The parent class has already been moved over, so those siblings are the likely remaining stragglers.

A test should pin down four things. With no active responder folder and a failed pairing, status "301" lands in getCollection().getStatusData(), and the alert receives the bd/bc strings. With each of the codes -105, -9 and -188 on a failed backup, the matching string pair reaches the dialog. A removed device or -199 yields be/dW. An existing responder folder bypasses the wait and its dialogs entirely.